In the Alipay binding/changing screen, the loading indicator stays on after a network response arrives. This happens on the initial user-info load, after a verification code request, after binding, and after submitting, and it matters most when the server reports a failure. The user is left facing a spinner that never goes away. Once any of these responses is handled, success or error, the loading state should clear.

In ChangeNewalipayActivity, the @Subscribe handlers for EditUserinfoInitBean, CodeBean, SumAliCodeBean and EditUserinfosubmitBean act on the result: they toast, refresh via initUserInfo(), set ali_nickname, or finish(). None of them calls onLoadComplete(), so the loading state that was probably started when the request went out never ends. Similar screens only clear it inside the isDataNormal() success branch. BindPhoneActivity, BindAlipayActivity and RedLPkgDetailActivity do this, so an error response leaves the spinner up there too.

I want onLoadComplete() to be the first thing each handler does, ahead of any condition and inside the try where there is one. Every path then clears the loader: the success branch, the failure branch, and an exception thrown later from getServiceData(). Adding it to each branch separately would be easy to miss. The EditUserinfoInitBean handler also checks the "code" intent extra, and placing the call first covers the case where that extra is present. I'm applying the same fix to the sibling activities and moving the existing success-only calls up, so all screens behave the same way. A test should send a failure bean to each handler and assert that the loading state is cleared. A successful bean should still give the same toast and navigation as now.